The homepage fragment uses two placeholder-style variable names: a boolean `aaaaaa` for whether the device has a notch screen, and an int `aa` for the count of Chinese characters in the login greeting. These names say nothing about what the values hold, which makes the notch-layout toggle and the greeting padding logic hard to read and maintain. I want them given descriptive names, with behaviour left exactly as it is.

Right now the fragment reads a flag from the activity in `onAttach` via `gethasNotchScreen()` and stores it in `aaaaaa`. Then `onCreateView` uses it to show or hide `rlHasnotchscreen`. Separately, the greeting-building code runs a regex over the CJK range `\u4e00-\u9fa5` against `userLogin`. It increments `aa` and appends a full-width space to `userLoginLength` for each match, then appends two ASCII spaces for each remaining character, computed as `userLogin.length() - aa`. The logic is fine, but the names hide intent: `aa` is really a Chinese character count, and `aaaaaa` mirrors the notch-screen flag. I'll rename them to `hasNotchScreen` and `chineseCharCount`.

This is a pure rename, so the real risk is missing a use site. I'll check the rest of the class for other references to the field `aaaaaa`. I'll also make sure `hasNotchScreen` doesn't collide with an existing member or a superclass field in `WBBaseFragment`. That needs a look, since a clash could silently shadow something. The local `aa` is scoped to the method, so its rename is contained there. I'm deliberately leaving `gethasNotchScreen()` on the activity alone, since renaming it would ripple into another class. No new tests are needed beyond confirming it compiles and the notch layout and greeting padding look unchanged.